In the mega photo list item, the photo's height sticks after a recycled row is reused. When a row that had an explicit image height is rebound to an item whose view model reports an image height of 0, the photo keeps the previous item's height instead of going back to the height set in the layout. Rows then appear at the wrong size while scrolling. A zero height should always show the layout's own height, whatever the view showed before.

In ItemMegaPhotoBindingImpl, executeBindings handles android:layout_height="@{viewModel.imageHeight}" under the 0x13L dirty flags. Today it only touches the layout params when viewModelImageHeight is greater than 0. The 0 case is treated as "leave it alone". That holds for a freshly inflated view. It fails for a binding that is rebound. Once a positive height has been written into ivMegaPhoto's LayoutParams, a later bind with 0 skips the block, and the old pixel value stays.

The fix is to remember the layout's declared height once, in the constructor, right after mapBindings. At that point ivMegaPhoto's LayoutParams still reflect the XML. I'll keep it in a final int field. Then executeBindings always assigns either the positive view-model height or that saved value, and calls setLayoutParams. I considered hard-coding WRAP_CONTENT or MATCH_PARENT for the 0 case. That would bake an assumption about the layout into the binding and break if the XML changes. Capturing the real value avoids that, and it also covers fixed dp heights.

Edge cases: the stored value may be a negative constant such as WRAP_CONTENT, which is fine because it is only written back and never compared. Negative view-model heights also fall back to the layout height, since the check is > 0. A test should bind a positive height, then rebind with 0, and assert that the params height equals the layout's original value. It should also check that a fresh bind with 0 leaves the height unchanged.